Some buttons in the water tracker add the wrong amount. Kitchen sink should add 2.5 gallons and wash dishes 8, but both add more, because a press falls through to other branches. Also, the once-per-second ticker keeps running after the activity is destroyed, so a recreated screen leaves old timers updating stale views.

In `onClick`, each button's amount sits in an if/else-if chain, but the chain is broken in places: `showertimeron`, `UseHose` and `Bathtub` start fresh `if`s. A press on a button before one of those breaks still runs the checks that come after it. I think that lets a trailing branch in a later segment also fire, which is probably why kitchen sink and wash dishes come out above 2.5 and 8. Making those three `else if` joins the chain, so each press takes one branch. I prefer that to moving the branches around. Separately, `onCreate` creates a local `Timer` that ticks every 1000 ms, and nothing cancels it, so it outlives the activity.

I'll make the timer a field and cancel it in `onDestroy` after `super.onDestroy()`. The tests should expect exactly 2.5 and 8.0. For the timer, I'll recreate the activity, idle the main looper, wait just over a second, idle again, and check that the old `seconds` view's text has not changed. The flush total check can drop the redundant `0.0 +`.